CreditGaugeView has a few names that mislead readers. The helper `toDp` actually converts a dp value into pixels. In the value setter, the animation's start and end values are held in locals named `currentString` and `string`, though they are floats and not text. Anyone reading the drawing, measuring or constructor code could easily get the unit direction wrong or be confused by the animation code. Please rename these so each name says what it holds or does. Behaviour and rendering must stay exactly as they are. The helper is public, so any outside callers need to be checked.

The conversion helper in CreditGaugeView is a public final method named `toDp(int)`. Its body calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().getDisplayMetrics()` and casts the result to int. That takes a dp count and returns truncated pixels, and the Javadoc example of 10dp at density 2.75 giving 27 says the same. The name suggests the reverse direction. Every call site in the class reads as if pixels were being turned into dp: the pointer path, the text padding, the 220dp default width and 50dp crop in measuring, the 25dp label inset, and the constructor's stroke width, border width, text size and arc sizes.

The fix is a pure rename to `dpToPx`, which states the direction of the conversion. The other option the code seems to invite is keeping `toDp` and leaning on the Javadoc, but readers see the call sites far more often than the doc. The body, the truncating cast and the use of system display metrics rather than the view's own resources all stay as they are. Changing any of those would change pixel output, which is not the point of this work. Because the method is public, another class may call `toDp`. I still need to search the project for external uses before renaming. If there are any, they must be updated in the same step, or the build will break.

The second naming problem is in the value setter. After the early return when `creditValue < this.minValue`, it computes `creditValue / 1024.0` into a float called `string` and reads the drawn value into `currentString`. Both names are leftovers that describe nothing. `ObjectAnimator.ofFloat(currentString, string)` reads as if it animated text. I will rename them `target` and `current` and use them in the `ofFloat` call. The existing comments already talk about starting from the value currently drawn and animating to the argument divided by 1024, so the new names match them. The division, the 300 ms duration, the handling of a running animator and the update listener all stay the same.

On edge cases, there is no behavioural risk as long as every occurrence is renamed consistently. The 63dp height and 3dp/8dp widths of the pointer triangle keep their signs: the relative moves stay negative and positive exactly as before. The `labelRect` insets are applied the same way on both sides. The mixed int and float arithmetic in measuring (`measuredSize - dpToPx(50)`, `strokeWidth / 2 + dpToPx(25)`) keeps the same types, because the return type stays int.

I am deliberately not touching other oddities, such as the unused-looking `arcHeight` and `arcBottom` locals in the constructor, the Chinese comment, or the fact that the label paint text size is also stored through `arcPaint`. Mixing those into a rename would make the change harder to review.

For testing, the useful check is that nothing moves. `dpToPx(10)` should match `(int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10, system metrics)`, which gives 27 at density 2.75. The view's measured width with an unconstrained spec should still equal `dpToPx(220)`, and its height should be 50dp less. Setting a value should still animate from the current reading to the argument divided by 1024.